The list adapters expose their paging state (the flag that says whether the next response should replace the rows or be appended) through an accessor whose name probably no longer matches the object it hands back, so readers of the fragments have to guess what it returns. The accessor is being renamed across the adapter base, and every fragment that drives refresh and load-more has to keep compiling and keep its current behaviour: a refresh replaces the list, a load-more appends.

In this fragment the hot and games adapters each carry a paging object, reached today through getPageInfo(). onRefresh sets its refresh flag to true on whichever adapter matches videoType and resets page to 1. onLoadMore clears the flag on gamesAdapter only and requests the current page. showRecommend and the games callback read the flag to decide between stopping the spinner and calling replaceAll, or appending. The games callback also bumps page on every non-null response, empty last pages included.

The accessor on the adapter side is being renamed to getPageBean(), probably to match the type it returns, so every caller has to follow. I am doing a straight rename rather than keeping getPageInfo() as a forwarding alias, because two names for one paging object would bring back the confusion this rename is meant to end. The other fragment that uses the same adapter pattern, VideosFragment, needs the same edit in its response handler and its onLoadMore. Any remaining callers elsewhere still need a search before the old name is dropped.

Nothing about the paging logic changes. page++ stays where it is, the Hot_Recommend branch still only flips hotAdapter, and load-more still touches only gamesAdapter. A test should pin down that after onRefresh the next non-null response replaces the rows and stops the spinner. After onLoadMore the response should append, and page should advance on each non-null response, so that a load-more after a refresh of page 1 asks for page 2.